The totaller still refers to the old ValueObject type from the common value package. That type is being replaced project-wide by Value. Summaries, records and grid interfaces need to use the new type so the totaller keeps compiling and stays consistent with the rest of the value package.

CountedValue stores a ValueObject and hands it out through getValue. Its private constructor and its static create factory also take a ValueObject. The create factory returns null for a null value, and CollectionSummary turns that into a TotallerException. The common value package now names this type Value. Summary classes such as ModeSummary, ExtremeSummary and WeightedMeanSummary are moving to Value, as are the CrossTabGrid interface and FieldRecord. So this class has to match, or the callers won't type-check. This is a rename of the type only. I don't add an adapter or keep both types around, because a straight swap keeps every signature consistent. The null handling in create and the comparator behaviour stay as they are.

Other files also switch their assert helper to CrystalAssert. That doesn't touch this class. A test should check that create still returns null for a null value. It should also check that compareTo and equals still look only at the value, never the count, as the class comment says.